Several local variables and parameters in MusicHelper have names that say something other than what they hold, and that makes the class harder to read and maintain. A banner AdView is called an interstitial ad. A plain HTTP connection is called an HTTPS connection. The screen height is stored in a variable named for column width. An uploaded image file is called a data set. The song's hour count is called a duration. Please give these clear, accurate names so readers aren't misled. Behaviour, public method signatures and output must stay exactly the same.

MusicHelper works, but many of its local names are wrong for what they hold. In loadBannerAd the LinearLayout parameter is just `a`. The AdView returned from addBanner or addNonPersonalizedBanner sits in `mInterstitialAd`, which suggests a different ad format and a member-field prefix it doesn't have. getScreenWidth and getScreenHeight both keep their result in `columnWidth`, so the height method stores a height under a width name. The plain-HTTP branch of downloadBitmap reuses `httpsConn` for an HttpURLConnection, so the two branches read as if they did the same thing. In the song-scanning loop, the raw millisecond value from MediaStore is a long called `getDuration`, which looks like a method call. The time-label code puts the song's whole hours into `durationValue`. And the large parameter-building method takes a File named `dataSet` when, per its own comment, it is only the image attached for song_suggest.

The cause is just naming drift, probably from copying code between methods. Nothing is broken at runtime. But these names mislead anyone who edits nearby code. Someone could easily think downloadBitmap forces HTTPS on both paths, or that getScreenHeight returns a width.

The fix is a pure rename, each name matching what the value holds: `layout` and `adView` in loadBannerAd, `screenWidth` and `screenHeight` in the two screen methods, `httpConn` in the non-HTTPS branch, `durationMillis` in the cursor loop, `songHours` for the hour count, and `imageFile` for the File parameter. I'll also drop the `(int)` cast in the hours line. parseTimeToMillis already returns int, and the cast bound to that call result before the division, so it did nothing. Removing it keeps the integer division by 3600000 exactly as before. I'm not going to restructure these methods. For example, I could inline the single-use variables in the screen methods, but that would turn a safe rename into a wider edit for no real gain.

Renaming the File parameter doesn't affect callers. Java parameter names aren't part of the method signature, and callers pass arguments by position, so no other file needs to change. I do need to update every use inside the method: the RequestBody.create call, the addFormDataPart file-name argument, and the comment saying the file must be non-null for song_suggest. That comment should name the new parameter. The duration comments near `songHours` already describe the behaviour correctly and can stay.

The main edge case is name collision. Before using `screenWidth`, `screenHeight`, `adView`, `layout` and `imageFile`, I should check that MusicHelper has no fields with those names. Otherwise a local would quietly shadow a field inside these methods. It probably doesn't, but it's worth a look. Inside downloadBitmap, `httpConn` sits in its own else block, separate from the HTTPS branch's `httpsConn`, so the two don't conflict. The log tag and message in loadBannerAd stay as they are, and so do the null returns when offline.

Since behaviour shouldn't change, the tests should guard the things the renames touch. The elapsed-time label should still include the hour field only when the current song is at least an hour long; a 300,000 ms position in a 1:10:00 song should still show "0:05:00". A song_suggest request should still attach the file under songImageKey using the file's own name. Scanned songs should still get a duration text built from the MediaStore millisecond value. Beyond that, a clean compile is the main check.